Remove two redundant casts in CallingActivity. One casts Commons.CALLSTATUS_LEAVE to int when it is assigned to a Message's arg1. The other casts the first mobile-list entry to CompanyContact.MobileInfo. The casts add noise and lint warnings without changing behaviour, and the code should read cleanly.

When the call leaves through the normal status path, the activity builds a Message with what set to 10003. It sets arg1 to Commons.CALLSTATUS_LEAVE with an explicit int cast. Later, when the contact's mobile list is non-null and non-empty, it pulls the mobile field from the first entry after casting that entry to CompanyContact.MobileInfo. Both casts look redundant. That is probably because CALLSTATUS_LEAVE is already an int and getMobileList() is probably typed as a list of MobileInfo. Dropping the casts gives the same bytecode semantics. I still need to confirm both declarations, because if either one is wider or raw, the code will fail to compile without the cast.

Nothing else has to change, and the null and empty guard on the mobile list stays as it is. The compile itself is the real check. A behavioural test would only confirm that arg1 still carries the leave status and that mobilePhoneNo takes the first entry's mobile.